On a profile, the button panel changes its label even when the server turns a request down. If the stored sign-in has expired and the server answers 401, tapping "Add To Contact" and confirming still flips the button to "Cancel Request". The same happens when sending a request with a note, and "Cancel Request" flips back to "Add To Contact" although nothing was cancelled. The panel then no longer matches what the server holds. When a request is refused, the panel should stay exactly as it was, with the loading spinner hidden. A later attempt with a valid sign-in should then work as usual.

In ButtonPannelAdapter, the response handlers for cancelling a request, sending a plain connect request and sending a request with a message each check whether the response is successful with code 200. Only the toast and, in the first two handlers, AppConstant.changeInProfile sit inside that check. The update to showIteamsList at the given position and the call to callbackInterface.onhandleSelection(true) come after the check, so they run on any response. In the handler for a request with a message, changeInProfile is also raised outside the check. A 401 from an expired token therefore looks like success in the UI, even though the server's state is unchanged.

My fix is to move the label change, the callback and, in the message handler, the changeInProfile flag into the success branch. I considered adding an else branch that puts the old label back. That fails because onhandleSelection would still fire and trigger a refresh for something that never happened. Changing nothing at all on failure is simpler, and the panel then matches the server. In the message handler the spinner is hidden before the success check, so on a refusal it still goes away and the screen is not left stuck in a loading state. I need to confirm that the cancel and plain-connect handlers also hide the loading view outside their success branch. If not, a refusal there would leave the spinner showing.

The test needs to pin down all three paths against a backend that answers 401 for a bad bearer token. It sets "bearer expired" in PreferenceManger, then taps "Add To Contact" and confirms through the positive button. It then goes through the negative button to the note dialog and sends a note. After each refusal it waits until the OkHttp dispatcher has no running calls, idles the main looper, and asserts that the panel is still "Add To Contact"/"Message" with the loading view GONE. It also asserts that the server status for p-ann to p-ben is still "New".

Next the test restores the real token and sends a request, expecting "Cancel Request". It expires the token again and tries to cancel, expecting the label to stay and the status to remain "sent". Finally it cancels with the valid token, which shows that a refusal leaves nothing stuck. The waiting logic goes in a helper that uses the shared client from PostActionsTest.